In the show handler, the field `retryCount` does not count retries. It is the delay passed to `SdkExecutor.postOnMainDelayed` before `showAd` runs, and every retry or interstitial redirect copies it unchanged. The misleading name (also used as the parameter of `AdsManager.showAd`) makes the show flow hard to follow. Please rename it so the name says what the value actually does, with no change in behaviour.

In `AdShowHandler`, `retryCount` is used as a delay in only one place: it is the delay passed to `SdkExecutor.postOnMainDelayed` before `presentAgent.showAd`. When the handler retries with a new instance and a null activity, the value is copied as is. The same happens when an unready ad is redirected to the interstitial handler. Nothing ever increments it, so "count" is wrong. The comments already admit it is "delayed by retryCount" and "copied unchanged." I'll rename it to `showDelay` and update those comments. A wider fix, such as making it a real counter or capping retries, would change behaviour, and that is not the goal here.

The name is also used elsewhere. `AdsManager.showAd` takes it as a parameter and sets it on the handler. The `SdkInitializer` field called `retryCount` is really the enabled-formats bit mask, so that one gets its own correct name rather than `showDelay`. I'll rename those together and check the other callers across the project. A test should confirm that the value given to `showAd` reaches the delayed post unchanged, including after the interstitial redirect and after a retry.